The composition grid lays its columns out badly. The third column has no fixed width, so it behaves differently from every other column, and the remaining columns do not match the space their contents need. Fit names in the fit column are also cut off abruptly, with no sign that they are longer than what is visible. The grid should have predictable, sensibly balanced column widths, and a long fit name should stay on one line and end with an ellipsis so the user can tell it has been truncated.

Right now `CompositionGrid` passes `SimpleGrid` a list of widths in which the third entry is `Dp.Unspecified`. Every other entry is a fixed dp value, from 8.dp for the fourth column up to 150.dp for the fifth. Because of that one unspecified entry, the third column's size depends on how `SimpleGrid` treats unspecified widths, which I still need to check. The layout is therefore less predictable than it should be. In `FitCell`, the fit name uses `maxLines = 1`, so a long name is clipped at the column edge with nothing to show that text is missing.

I'm giving every column a fixed width instead. The third column becomes 110.dp. The fifth shrinks to 130.dp. The sixth grows to 96.dp, the seventh shrinks to 72.dp, the eighth to 50.dp and the ninth to 80.dp. The first, second, fourth and last columns keep their current widths. Once that is done `Dp.Unspecified` is no longer used anywhere in this file, so its import goes away. For the fit name I'm using `softWrap = false` together with `overflow = TextOverflow.Ellipsis`, which keeps the name on one line and marks truncation clearly. That needs an import of `TextOverflow`.

One edge case is short names: they should render exactly as they do now, with no ellipsis. The dropdown menu items are a separate question and are left as they are. I'm also narrowing the percentage columns in the fit stats grid by 8.dp to leave room for the HP column, and this grid change goes alongside that. A screenshot or UI test should pin down two things: a long fit name ends in an ellipsis on a single line, and the column widths follow the new fixed list.